The Robolectric test suites each check the stub server's database through their own private helper. There is `query` in some, `one` in the feedback tests and `db` in the scheduling tests, and some of them splice values into the SQL text by string concatenation. Every test should read the database through one shared helper with a single name that takes bound parameters. That way the assertions read the same everywhere and the duplicated helpers can go.

Right now `RepairBookingTest` checks its results with `query(sql, args...)`, which probably comes from the `Screens` base class. `FeedbackTest` defines its own `one(sql)` on top of `StubServer.db()` with a raw `createStatement`. The PB tests already call `db(...)` but concatenate `day(4)` into the SQL string, and `TimerTest.state` builds a quoted literal around the order code. All of these do the same job: run a query on the stub database and return the first column of the first row. Having them under different names and with different parameter handling is just duplication. I will settle on `db(sql, params...)`, since the PB tests already use that name. It probably belongs in a common base such as `AppTest`, where `Screens`, `OrdersTest` and `PbTest` can all inherit it, but I still need to check where the existing helpers are declared.

In this file the change is only a rename, because the queries already bind `CarNo` and `Id` as parameters. Elsewhere I switch the concatenated values to `?` placeholders. `LIKE ?` needs its `%` in the argument, not in the SQL. Then I drop `one` and the now-unused `ResultSet` import from `FeedbackTest`. The helper should return null when there are no rows, as `one` did. The existing assertions on column values and counts keep covering the helper without any new tests.